The vertical slide-and-fade animation in the item label mapper builds its enter and exit transitions by hand. It fills in low-level transition data, slide wrappers and offset wrappers, uses an opaque default mask, and then pairs the two halves through a state-holder factory. This is hard to read and easy to get wrong, and it is unclear whether the pairing call matches what the caller expects. I want this branch to use the standard Compose vertical slide-in and slide-out transitions, paired in the ordinary way, with unchanged timings, easing, fades and direction-dependent offsets.

Right now the branch makes an EnterTransitionImpl from a TransitionData. Only the slide slot is filled, with a Slide around a SlideOffset(0, ValueMapper(direction, 0)) and a 300 ms tween with EasingCurve.STANDARD. The remaining slots are null and the mask is 61. The exit half is built the same way with SlideOffset(2, ValueMapper(direction, 1)) and a 220 ms tween. Both get a fade added with plus, and the pair goes to ScreenComposables.createStateHolder. The meaning of the first SlideOffset argument and of the 61 mask is unclear. Compose already offers slideInVertically and slideOutVertically. They take a FiniteAnimationSpec and an Int-to-Int offset lambda and return the same EnterTransition and ExitTransition types. Using them makes the intent obvious and removes those internal types from this file.

So I will call EnterExitTransitionKt.slideInVertically and slideOutVertically and pass the same tweens. AnimationSpecsKt.tween's declared return type probably needs a cast to FiniteAnimationSpec to fit. ValueMapper stays the offset function, because it already maps full height to offset. The fades keep the same settings: 260 ms with a 60 ms delay in, and 140 ms out. For the pairing I will use ScreenComposables.combineTransitions instead of createStateHolder, because this branch returns a content transform, not a state holder. I still need to check that combineTransitions exists there with a matching signature and that the returned type fits what this mapper's callers expect.

The offsets are the edge case to watch. The vertical helpers apply the lambda only to the y axis, so I need to check that the old SlideOffset tags really meant vertical movement. If they did not, the direction or axis changes without any visible error. A test should pin down the numbers from the comment. For input 100 and direction 1, the enter offset is 20 and the exit offset is -12, and the 300/260 ms enter and 220/140 ms exit durations stay unchanged.